The referral test in MenuTest taps the send-code button to get the share chooser. That click leaves ButterKnife's click debounce switched off, so the next test in the same run can misbehave. The test should still check the shared referral code without disturbing later tests.

Right now the test finds the share chooser through the `opened(referral, R.id.send_code)` helper, which probably performs a real click on the button. The button goes through a ButterKnife click listener, and ButterKnife debounces clicks: it turns handling off during a click and turns it back on in a posted runnable. Under Robolectric that runnable probably never runs before the test ends, so the debounce stays off and the next test's clicks are dropped. That is test leakage, not a fault in ReferralActivity.

Instead of clicking, I will call `referral.sendCode(...)` directly with the send_code view. Then I read the chooser from `shadowOf(referral).nextStartedActivity`. A short comment will explain why the button is not clicked. Resetting ButterKnife's internal state from the test would be more fragile. The chooser's EXTRA_TEXT check and the SharedReferral REST check stay the same. Other tests should still pass when run after this one. I need to confirm that `sendCode` is reachable from the test.